The outbreak commands have moved under the `jjk games` command group, so `jjk outbreak ...` no longer exists. The vanilla-things test still uses the old form to end and start a teke_teke outbreak, so it breaks before it can check weapon drops. The test needs to use the new command path.

In VanillaThingsTest there is a loop that runs up to five times. Each pass ends any running outbreak, starts one with teke_teke here, ticks 20 times, and then finds a living CursedSpirit of the expected kind so that it can kill it and collect weapon drops. The test calls `jjk outbreak end` and `jjk outbreak start teke_teke here` through TestMod.run. With the command now nested under `games`, those strings probably fail to parse, so no curse spawns and the orElseThrow lookup fails.

I am only updating the two command strings to `jjk games outbreak end` and `jjk games outbreak start teke_teke here`. The arguments and the loop stay the same. I could put a helper in the test for the command prefix, but two literal strings don't justify one. I still need to search other tests and any docs for leftover `jjk outbreak` uses. The test itself keeps checking that an outbreak spawns a matching curse and that a weapon eventually drops.